The confirm-button label in PageWait is fetched by the bare number 10330, and other classes look up messages, action types and locales by scattered literals too. Those literals should go through shared named definitions, so codes are readable, searchable and changed in one place.

PageWait builds the confirm button's HTML and asks msgFactory.getMsg for the label using the raw integer 10330 plus the locale. The number says nothing about which message it is. The same habit shows up in PageUtil (10159, 10169), ConfirmPage (20020 and the action strings "0" to "8" and "7A"), Locale ("mn") and Translate ("CO_COMMON_MSG", "en"). I'm moving all of them onto named constants. Here that means importing com.belraren.msg.MsgCode and passing MsgCode.MSG_10330.

The name keeps the code number, so a reader can still tie it to the message table. Nothing else in the markup changes: the functionName call followed by "return false" and the span and anchor structure stay exactly as they are. The risk is the constant's value. MsgCode.MSG_10330 must equal 10330 and have a type that getMsg accepts. A test should render this button with a known locale and check that the label text is the same as before.